When someone sends me a friend request and I open it from the verification list, the person info screen appears with the usual add button. Tapping it sends a brand-new friend request back instead of accepting the one I received. The original request is never answered, we don't become friends, and the verification list never shows the request as handled. Opening a person from a pending request should make that button accept the request and add each other, so the two of us end up friends and the verification row shows it as allowed and added.

PersonInfoActivity reads only PERSON_ID_KEY from its intent. The VIEW_INFO_TYPE values are defined here, and the comment says outright that the class never reads that extra. So whatever screen opens it, the per_info_bottom_add_btn handler does the same thing. If DomainGroupCache.isInDomain passes for the person's domain, it builds an AddFriendMessageCallback and calls manager.sendRequest(personId, 0L, "", callback). When the person came from the verification list with PERSON_INFO_NEED_TO_CHECK, that is the wrong action: it starts a new request rather than answering the pending one.

To answer a request I need three things that aren't kept today: the view type, the id of the verification message being answered, and a contact group. The plan is to read them in onCreate next to personId, using VIEW_INFO_TYPE with PERSON_INFO_NOMAL as the default and long extras "infoId" and "contactGroupId" defaulting to 0. Whether the launching screen actually puts "infoId" and "contactGroupId" into the intent still needs a check on the calling side. If they're missing, the reply goes out with ids of 0, and I expect the server rejects that.

In the click handler, inside the existing try block, I'll branch on viewType == PERSON_INFO_NEED_TO_CHECK. That branch calls manager.sendReplayRequest with personId, contactGroupId, 0L, the REPLAY_TO_AGREE_AND_ADD code cast to short, an empty message, and a ReplayFriendMessageCallback built from the handler and infoId, then returns. The callback takes infoId, probably so the matching verification entry can be marked as answered. I'm keeping this on the existing button and click path, not adding a separate accept button. That way the domain check, progress dialog and IOException handling stay shared. I also assume the reply callback posts handler messages that the current cases already handle, which hide the progress dialog, though I need to confirm that ReplayFriendMessageCallback's message codes line up with those cases. Because of the early return, the AddFriendMessageCallback created just before goes unused in that path, which is harmless. The domain gate still applies, so a requester outside a known domain can't be accepted from here, and I'll leave that as it is.

I'll update the comments so they match: the constants comment should say that NEED_TO_CHECK makes the button answer the request for "infoId", and the click comment should name ReplayFriendMessageCallback alongside AddFriendMessageCallback.

A test should walk through the whole flow against the stub. Bob requests Alice. Alice opens the verification list, taps Bob's row button to reach PersonInfoActivity, and taps the add button. The test should then expect a return to CheckFriendActivity, the server reporting the two as friends, PersonCache marking Bob as isfriend, and the row showing the "allowed and added" string.